When a player leaves level 5, either by ending the session or by going back to the description screen, timers and delayed actions scheduled by the activity keep firing after it has finished. The leftover callbacks can act on a dead activity and waste resources. The connectivity check also leaves HTTP connections open. Leaving the level should stop all pending work cleanly.

Both exit paths, the session-ending method before finish() and ReturnToDescription, already remove updateTimerThread from customHandler. They leave handlerActividad with rActividad still posted, and whatever sits on the general handler is also untouched. Those runnables then run after finish() against an activity that is gone. I will remove rActividad from handlerActividad in both places. For handler I will call removeCallbacksAndMessages(null) rather than list each runnable, because I am not sure every runnable or message posted to it is kept in a field. I should check that nothing needed after exit depends on those messages, for example whether the result of ReturnToDescription is sent through handler.

The connectivity check starts an inner thread that builds a DefaultHttpClient and never shuts down its connection manager. I will keep the client in a local, execute through it, and shut the connection manager down in a finally block so it also closes on failure. The responded flag is written by the inner thread and read by the outer one, so it has to be volatile, or the outer thread may never see the write. A test should exit the level with posts pending and confirm none of them run afterwards.